The event purge in the local storage manager does not enforce its cap. When more posted, ended events are kept than `maxAllowed`, the second pass is supposed to trim them down to that number. It only considers events older than `start`, and its delete statement is malformed SQL, so the cap never takes effect. Also, after an `SQLiteDatabaseLockedException`, the code that reopens the database can hand back the helper it just closed. Several settings, timestamp and visit-status accessors have been renamed elsewhere, and this class has to follow them so it still builds.

purgeEvents runs in two passes. The first removes posted, ended events that began before `start`. The second is meant to cap what remains. Today it counts rows in BCEvent using a condition built with String.format: `beganAt < start` plus `endedAt is not null and lastPostedAt is not null`. If the count exceeds maxAllowed, it calls db.delete with a where clause that ends in "sort by beganAt desc limit %d". That is not valid SQL. A DELETE where clause cannot carry ordering or a limit, and "sort by" is not a keyword at all, so the statement fails. Even if it were fixed, it would be working on the wrong set. The first pass has already removed everything before `start`, so restricting the cap to that same range leaves almost nothing to count. The doc comment says "a second cap pass over the same filtered set", which matches the broken behaviour rather than the intent.

The cap should apply to every posted, ended event, so I am dropping the `beganAt < start` filter from the count. With that gone, the timestamp no longer needs to be formatted into the SQL either. For the delete, I want to remove the oldest `count - maxAllowed` rows, which keeps the newest maxAllowed. Since DELETE cannot order or limit directly, I select the rowids in a subquery ordered by beganAt ascending with a bound limit, then delete where rowid is in that set. That keeps everything inside the existing transaction. I considered the other obvious route: selecting the rowids into Java and deleting them in a loop or batches. It costs more round trips and adds nothing. I will add a comment noting that purgeVisits probably does the same kind of earliest-first trimming, so the two stay comparable. I will also rewrite the doc comment to say the second pass keeps at most maxAllowed posted, ended events.

On edge cases: the doc says the second pass only runs when maxAllowed is greater than zero, and the strict `count > maxAllowed` check means nothing is deleted when the count is exactly at the cap. Events with no endedAt or no lastPostedAt are never touched, which is right because they are still pending. Ties on beganAt are broken arbitrarily by SQLite. If beganAt can be null, those rows sort first in ascending order and are trimmed first, which seems acceptable, but the schema still needs a look.

The locked-database recovery has its own problem. It closes dbHelper and then calls DatabaseHelper.getInstance(). If getInstance caches a singleton, it probably returns that same closed helper. So before asking for a new instance, I have to drop the cached one in DatabaseHelper, which means adding a way to clear that cache.

The rest is following API renames. AppSettings now exposes isUseLocalStorage and addListener. BeaconTimestamps uses syncedAt, fetchedAt, checkedAt, confirmedAt, refreshedAt and version. VisitStatus uses label, maxAttempts, retryCount and date. The column names stay as they are; only the mappings to the new accessors change, so stored data keeps its meaning. I need to check that each accessor maps to the same column position it did before, in both the reader and the writer.

For tests, I would insert a mix of posted-ended, unposted and unended events with spread-out beganAt values. Calling purgeEvents with a small maxAllowed should leave exactly maxAllowed posted-ended rows, all with the latest beganAt values, and leave the pending ones untouched. A count at or below the cap should delete nothing. A round trip of VisitStatus and BeaconTimestamps should also confirm that the remapped fields survive being saved and loaded.